Asking a served ad banner for its smart-banner frame (getViewForSmartBanner) breaks when the banner already sits in a screen layout that is not a RelativeLayout. The banner should leave whatever layout holds it and move into its new frame, so apps can re-frame banners freely.

Before it wraps itself, WSAdBanner detaches from its current parent with a hard cast to RelativeLayout. That cast fails as soon as the banner lives in any other layout, and the banner fragment's container is probably one of those. The banner never reaches its smart-banner frame. Only removeView is needed, and that lives on ViewGroup, so I cast to ViewGroup. I reject skipping the detach for non-RelativeLayout parents: the banner would then have two parents, and adding it to the new RelativeLayout would throw. I also reject forcing the fragment to hold banners in a RelativeLayout, because that only moves the restriction onto every caller.

In the fragment test I extend the case where the banner is served. I take the WSAdBanner child and call getViewForSmartBanner(320, 50). I assert with assertSame that the returned frame is now the ad's parent, and that the fragment's banner container has no children left. This needs an assertSame import. View is probably already imported there, but that needs a check.